When the habit home screen is re-created, for example after a rotation, a second home fragment ends up stacked on the one the system restored. The screen should hold exactly one home after re-creation, so content does not double up or overlap.

Today `Habit1sdkActivity` always adds a new `Habit1sdkFragment` to `frame_container` in its creation path, tagged with the fragment's simple class name. On re-creation the fragment manager has already restored the earlier instance, so the unconditional add leaves two homes. I will skip the add when `findFragmentByTag` with that tag already returns a fragment. I prefer this to a `savedInstanceState == null` check because the tag is already the fragment's identity here. It also covers any path where a fragment is present without a saved bundle.

A test should build the activity, re-create it and idle the looper. It should then count the `Habit1sdkFragment` instances in the fragment manager and expect exactly one, and tear the controller down afterwards. A shared test helper lets the schedule list screen reuse the same check. While in the categories test, I also want to pin down that calling `resetDefaultCategory` for the user keeps a user-created category such as "晨练". Whether the reset currently drops user categories still needs a look.